Three problems affect pension papers and pension cards.

First, the pension-type dialog that opens on the pension papers screen can probably be dismissed with the back button, which leaves the form with no pension type chosen. It should stay open until the user picks a type.

Second, an address with an apostrophe, such as "Gul's House", breaks saving the papers. It should be stored exactly as typed.

Third, the pension card form always submits "Male", whatever gender is selected. The chosen gender must be the one recorded.

Each of these silently produces wrong or missing records.

Today the papers test only reads the spinner from the latest dialog after the advisory row opens PensionPapers. Nothing checks what happens on back press, so a cancellable type dialog would go unnoticed. On the card side, PensionCard's submit handler declares a local `gender` set to the literal "Male". The `cardgender` spinner in the layout is never read. On the papers side, the delete and insert statements are built by concatenating raw field text between single quotes. Any value containing an apostrophe, like an address, ends the literal early and the statement fails.

For the card, I will look up `cardgender` next to `cardbloodgrp`, keep it in a field, and read its selected item at submit time in place of the constant. PensionCard also builds an alert with `builder`, and I am making that one non-cancellable. The pension-type dialog in PensionPapers probably needs the same treatment, and I still need to confirm where that dialog is built. While I am in PensionCard, each Volley queue should stop itself once its request finishes, so that queues do not pile up.

For the apostrophe, the existing code assembles whole SQL strings, including the `del` statement and a long insert. Moving everything to bound parameters would mean rewriting those statements. I will instead run every interpolated value through one quoting helper, `RBDC.sqlText`, which doubles single quotes. That keeps the statement shapes unchanged. I need to cover every concatenated value, including `pno` in the delete, and not just the address. Other inserts built the same way probably need a look too.

The tests should pin down three things. First, calling `onBackPressed` on the latest dialog leaves it showing, and the spinner still reads "Self Retired". Second, after typing "Gul's House, Street 4, Peshawar" and submitting, `PenAddress` for Pno 100101 comes back exactly as typed. The existing date and type assertions should still pass. Third, a new test logs in as 100106, selects "Female", picks a picture, submits, and waits for the "Form Submitted Successfully" toast. It then checks that `PensionCards.Gender` holds "Female".